The adapters load images and open pages inconsistently. BooksAdapter calls GlideApp through the unreadable one-letter methods b() and a(). Other adapters use ImageLoader or one of several Navigator entry points. One readable image-loading style and one way to open WebViewActivity are wanted, so the adapters are easy to read and maintain.

In BooksAdapter the cover URL gets a size suffix, "/f380x510" on one branch and "/s200" otherwise. It is then passed to GlideApp.with(context).b(covers).a(holder.ivCovers). From the call shape and the sibling adapters, b() is load and a() is into. I'm switching to load(covers).into(holder.ivCovers) so the call reads like every other Glide call in the project. The URL and target view stay the same.

The click handler builds a bundle with webPageUrl and calls Navigator.openActivity. BannerHolder uses startWithBundle for the same job. I'm standardising on Navigator.startActivity everywhere, and I need to confirm it takes the same (context, class, bundle) arguments. AppsAdapter, BooksHeaderAdapter, ReadAdapter, NewReadAdapter and BannerHolder get the same treatment. In those, the one-letter transform calls become transform() or dontTransform(), and ImageLoader imports become GlideApp. A quick check should confirm that covers still load with the right suffix and that tapping an item opens WebViewActivity with its bundle.